The screen check flags clickable controls that are too small, that sit outside the window with nothing to scroll them into view, and lists, grids or pagers with no room for an item. It misses a clickable control that is big enough but shows nothing: no background, text, image or picture. Users can tap such a spot by accident and never know a control is there, so these tap targets slip through tests today. The check should report any shown, clickable control that draws nothing, and the comment on checkScreen should list this case too.

Today checkViews skips views that are not shown. For each clickable view it tests width and height against `min`. It then tests whether the view is outside the window and nothing around it scrolls it into view. Neither test asks whether the view paints anything. A transparent FrameLayout with an OnClickListener and enough size passes, even though the user sees only empty space. I want a new first branch in that if/else chain that reports "draws nothing". A view that draws nothing then gets that one fault and not a size or position fault as well.

To decide whether something draws, I could render the view into a Bitmap and look for pixels. That needs care with colours that match what lies behind the view, and it costs a full draw per clickable view. I prefer a structural test in a helper, `draws`. A view counts as drawing if any of these holds: it has a background that is not a ColorDrawable with zero alpha; it is a TextView with text or a non-null hint; it is a CompoundButton with a button drawable; it is an ImageView with a drawable; it is a WebView or a ProgressBar; or it is a WNImageButton with a content description. It is unclear to me how WNImageButton shows its picture, so the content description is the signal I trust there. That rule probably deserves a look against that class.

Custom views that paint themselves also need to pass. I walk up the class chain and return true when a class declares `onDraw(Canvas)`. The walk stops at the first class whose name starts with "android", which also covers androidx. Framework classes that override onDraw, such as TextView, therefore do not count on their own; the explicit checks above handle them. Last, a ViewGroup draws if any child that is VISIBLE, has non-zero width and height, and draws. So a clickable layout that wraps a label or icon passes.

There are edge cases I accept. A background that is not a ColorDrawable counts as drawing even if it is fully transparent. An empty-string hint counts because only null is ruled out. A TextView with empty text still passes when it is a CompoundButton with a button drawable. The child test looks at the child's own visibility and size, not at isShown or clipping, so a child scrolled or clipped away still counts. The new code needs imports for ColorDrawable, Drawable, WebView, CompoundButton, ImageView, ProgressBar, TextView and WNImageButton. The checkScreen doc comment must also name the new fault.

Tests should pin down the following. A clickable empty container of ample size yields "draws nothing". The same container with a transparent ColorDrawable background also fails. With an opaque background, or with a visible TextView child that has text, it passes. A custom subclass that declares onDraw passes. An ImageView with no drawable fails. A clickable view that draws nothing and is also under 24 dp reports only "draws nothing", not its size.